The public view fields on the brush panel binding carry type-prefixed, id-derived names: dividerBrushType, gvColor, gvThickness, ivArrow and rvBrushType. The sibling whiteboard bindings are moving to short descriptive names, and this one should match. Callers would then use divider, colorGrid, thicknessGrid, arrow and brushTypeList. Consistent naming across the whiteboard UI makes it easier to read and maintain.

BrushPanelBinding exposes five @NonNull public final view fields named after their layout ids with Hungarian-style prefixes (gv, iv, rv). The bubble-window and in-meeting whiteboard bindings are getting plain names like topLine, toolbar and container, so I rename these the same way. I keep contentLayout and rootView as they are. The private constructor's parameter names stay unchanged, so the construction path, presumably the static bind or inflate helpers, needs no edits. Only the field declarations and the assignments in the constructor change.

Because the fields are public, any consumer that reads binding.gvColor, binding.rvBrushType and the like stops compiling until it is updated. The brush bubble window is probably the main reader, and the call sites across the project still need a search. I rename the fields in place rather than keep the old names as aliases, so each view has a single name. The type and nullability of every field stay the same. A test or compile check should show that each new field still holds the view the constructor received for it.